The shared test helper that waits for a Compose element by its text and then clicks it has a long, clumsy name that makes step-by-step UI tests noisy to read. It should get a short name, with every test updated, while behaving the same.

Right now `clickWhenShown` in `StartTest`'s companion takes the scenario and a text. It polls through `AccountTestSupport.awaitUntil` until `find` locates a matching element in the activity's decor view. It then calls `click` on it inside `onActivity` and finishes with `idle()`. Tests chain it for every screen step: in this file it taps the mandatory-update dialog's `update_btn_title` button, and the test then checks that the next started activity points at `market://details?id=` plus the package name. The name says more than the call needs to. I'm choosing the shorter `tap` and not folding this into `click`, because `click(view, text)` is a different thing. It acts on a view that is already shown and does not wait, and `ForgottenPasswordTest` still imports it directly.

The replacement in `StartTest` should keep the same wait, click and idle sequence, so no test changes meaning. Every importer has to move with it. That means this update test plus `SocialLoginTest` and `ForgottenPasswordTest`, and probably any others I find by searching for the old name. The existing assertions are the check: the update test should still see the market intent after the tap.